The web view screen refers to its layout, views, colors, strings, menu items and drawables by raw integer resource ids. These numbers mean nothing to a reader and are tied to one particular build of the resource table. If resources are added, removed or reordered, the ids can shift silently. The screen would then find the wrong view or show the wrong text, and nothing would fail at compile time. Every resource reference in this activity should go by its symbolic name. The code should read clearly and stay correct when resources change. Behaviour should stay exactly as it is today.

Today WebViewHome does everything through literal integers. It calls setContentView with a bare number. initializeViews fetches the progress bar, web view, bottom navigation, swipe refresh layout and ad container by number. The refresh spinner's colours are also numbers. The bottom navigation handler compares the selected item id against four numbers to pick bookmark, share, home or back to main. updateBookmarkIcon looks up the bookmark item and chooses between two drawables by number. Every toast for bookmark, share, invalid link, unsupported link and SSL errors takes a numeric string id, and so does the share chooser title.

The problem is that these constants are snapshots of generated values. If resource generation ever assigns ids differently, each number silently points at some other resource, or at nothing. findViewById could return null or a view of the wrong type. The navigation handler would stop matching taps and fall through to returning false. A toast could show an unrelated string. None of this would break the build, which is the real risk. Beyond that, nobody can read the code and tell which view or message a line means without looking the number up.

The fix is to import the app's R class and use R.layout, R.id, R.color, R.string and R.drawable names in place of each number. I considered moving the numbers into named private constants. That would improve readability but keep the fragility, since the values would still be frozen. Only the generated references track the resource table. I'll use the names the resources already have: activity_web_view_home, progressBar, web_view, bottom_navigation, swipe_refresh_layout, adViewContainer, and colorPrimary and colorAccent for the spinner. The menu items are nav_bookmark, nav_share, nav_home and nav_back_to_main. The drawables are ic_bookmark_remove and ic_bookmark. The strings are cannot_bookmark_this_page, bookmark_removed, bookmark_saved, error_bookmark, cannot_share_this_page, share_page_title, error_sharing_page, error_unsupported_link, error_link_invalid and error_ssl. I need to check each mapping carefully. A swapped pair, such as the saved and removed toasts, or the two bookmark icons, would still compile and would quietly invert the behaviour.

One edge case is the navigation dispatch. It is an if/else chain, not a switch, so it keeps working even though R ids are not compile-time constants in library-style builds. I'll leave it as an if chain. The icon ternary keeps its existing order: ic_bookmark_remove when the page is bookmarked, ic_bookmark otherwise. The rest of the flow, including the order of setup in onCreate, stays as it is.

Other files carry the same pattern and should be converted together so the project is consistent. AdLoadingDialog inflates its layout by number, and MainActivity's manual binding tracks missingId by number. The fragments also build their Newspaper lists from numeric ids and return numeric layout ids. Each of those needs the R import and the matching names. The resource names I reference also need checking in the XML. Any that don't exist will fail to compile, which is exactly the safety I want.

For testing, an instrumented test should launch WebViewHome and confirm that each view found in initializeViews is non-null and of the expected type. It should also tap each bottom navigation item and check that the right action runs. Toggling a bookmark should show the saved toast first, then the removed one, and the menu icon should switch to the remove drawable and back. Loading a non-HTTP link should produce the unsupported-link message text.